The mine screen hard-codes its domain values as bare literals. It passes the strings "0" to "3" as the order-list type for wait-pay, wait-send, wait-receive and wait-evaluate. It compares the VIP class against the integers 1, 2 and 4. Other screens repeat the same magic numbers for member level and sex, so the meaning of each value lives only in comments and could drift between files. These values should be named once and shared by every screen. Behaviour must not change: the same order lists open and the same member labels appear.

In MainMineFragment, each order-status click handler starts OrderListActivity with a "type" extra. For waitSendLay, waitRecive and waitEvaluateLay that extra is a string literal "1", "2" or "3". A comment says "0" to "3" pick the wait-pay, wait-send, wait-receive and wait-evaluate lists, matching order_0 to order_3 in loadData. The member label checks getCardInfo().getVipCls() against 1, 2 and 4, writing 普通会员, 黄金会员 or 黑钻会员. Any other value, or missing card info, leaves memberText unchanged. UserInfoActivity has the same VIP chain, and several files compare sex against 0 and 1. The numbers carry meaning only through comments.

I'll move these into the shared Constant class and reference them by name: order states, VIP levels, sex values and a response code. An enum would read better. But the values cross an Intent extra and get compared with raw server integers, so plain static constants keep every comparison identical and need no conversion code. The order-state constants must stay Strings holding "0" to "3". OrderListActivity probably reads the extra with getStringExtra, so an int would quietly break it. The VIP constants must be 1, 2 and 4, not 1 to 3, since 3 has no label today. This fragment needs the Constant import.

The same pass updates UserInfoActivity, ChangeSexActivity, RegisterStep2Activity and AddressListActivity, where 103 becomes an empty-list code. OrderListActivity and anything else that parses "type" still needs a look to confirm it uses the same values. A test should check that each tile starts OrderListActivity with the same "type" string as before. It should also check that vipCls 1, 2 and 4 give the three labels, that 3 or a null card info leave memberText untouched, and that sex 1 shows 女 while any other value shows 男.